Games using the SDK facade have no public way to fetch their social friend list or to collect invite rewards for a server. They must reach into internal session fields and the passport model directly. Both calls should be offered on the SDK surface, each with its own result callback.

Today the static facade in SDKTxwyPassport exposes calls like iLikeWithSvrID, which hand work to CometPassport.model(). Nothing comparable exists for the social friend list or for invite rewards. To get them, a caller sets m_snsget_delegete, m_snsrewards_delegete and m_rewards_svrID on the PassportHelper session itself, then calls CometPassport.model().snsGet or snsRewards. The existing test does exactly this, which shows the gap. I will follow the pattern the facade already uses. Each new static method stores its delegate, and the server ID for rewards, on PassportHelper.model(activity), then calls into the model. I am not changing the model's signatures.

Each call replaces the stored delegate, so only the latest caller hears back. The server ID is also written on every rewards call. The test should go through the facade only. It should check that the friend list follows updates and invites, that rewards come back empty before a take, and that after snsTake they carry the friend_id and serverid that were passed in.